The message item holder no longer builds because the helper classes it relies on now use different method names. This covers the HTML text helpers, the clock helper, the toast and menu dialog helpers, the network check, and the tips dialog button labels. The sibling reply holders have already been brought in line. This holder should be moved over as well, so the message list compiles again. Messages, quotes, long images, audio captions, "time ago" stamps, the channel/topic-deleted toasts, the long-press menu and the delete confirmation should all look and behave as they do now.

Today the holder calls the old helper names throughout. It uses HtmlUtils.getPlainText for message and quote text, toEmojiText on top of that for emoji messages, and toEmojiText alone for the audio length caption. For the 3007 and 3008 cases it uses isHtmlContent, isHtmlWrapped, getHtmlBody and getHtmlText. The time stamp comes from ClockUtils.syncClock(context) followed by ClockUtils.currentTime(). The deleted-channel and deleted-topic handlers call ToastDialogs.show. The menu calls tipsHelper.showListDialog, and confirmDelete uses RequestUtils.isNetworkAvailable with setPositiveText and setNegativeText on WemeTipsDialog. None of these names exist on the helpers any more, so this file is the one that still breaks.

The reply holders show how the replacements are meant to be used. Plain decoding is HtmlUtils.decodeText. The detection check is containsAnySeparator. The body is removeSeparators, and stripSeparators gives the text with separators stripped. For time, the reply holders call ClockUtils.getInstance(context) and then ClockUtils.getServerTime(). Here the comment says the clock is synced before reading, so I keep that intent by calling getInstance(context).syncIfNotEffective() rather than only obtaining the instance. The remaining calls map one to one: showToast, showMenuDialog, checkNetwork, setConfirmText and setCancelText.

I could add thin forwarding methods with the old names to the helpers and leave this file alone. I prefer renaming the call sites. Other files have already moved to the new names, and keeping two names per helper would leave the codebase split. The work is mechanical: each call site keeps its arguments and control flow, and apart from the clock sync, only the method name changes.

Two spots need care. First, the 3007 branch used isHtmlWrapped and the 3008 branch used isHtmlContent, and the comment on 3008 stresses that difference. After the rename both branches test containsAnySeparator. I probably should confirm that this new check covers what each old one accepted, because otherwise a wrapped body could fall into the plain Html.fromHtml path, or the reverse. The same applies to the quote block, which already used isHtmlContent for both 3007 and 3008. The comments there still name the old methods and will want updating. Second, the emoji path used to run getPlainText and then toEmojiText. With both mapping onto decodeText, the text is decoded twice. I need to check whether decodeText is idempotent; if it is not, an escaped ampersand in user text could be over-decoded. The audio caption, a number followed by a double quote, goes through decodeText as well and should come out unchanged.

The edge cases follow the existing behaviour. Empty stripped text still hides contentText. A missing image array on 3008 still hides showImageView. The delete dialog still opens only with network and when no other delete dialog is showing, and the flag is still cleared by the dismiss listener. The event posts around the toasts keep their ids and their order. The time text must use the synced server time, not the device clock.

A test should bind a 3007 message and a 3008 message, each with and without separators, and pin down which text is shown and whether the image view is visible. It should also check that emoji and type 1, 2, 3 and 6 text with HTML entities is decoded exactly once. It should check that the audio label reads like 12", that the time-ago text is computed from the server time, and that a second delete request while the dialog is open does nothing.